Today the gift catalogue the rooms and the props mall look up is only read and never filled, so lookups find nothing. A gift's effect animation also has no local copy. The catalogue should be filled when the home screen starts, and each gift's effect file should be downloaded once so big gifts can play from local storage.

Right now GiftEntityLookup only opens the dhn_gift table through dao() once GiftContextHolder has a context, and serves lookups by gift id. Nothing writes to it. Now that the all-gift-list answer carries each gift's pagUrl, I want one write entry point on the lookup itself: a store method that takes the DHNGiftEntity list and inserts it with insertGifts. LiveRepository's getAllGiftList calls it from processResponse, which probably runs off the main thread, and that is where network and disk work belong. If there is no context, dao() returns null and store does nothing.

For each gift that has a pagUrl, I download into a "gift" folder under filesDir, named by giftId. I write to a ".part" file first and rename it when done, so an interrupted download never looks complete. If the finished file already exists, I skip the fetch, so each effect downloads only once. When a download fails, I log it and keep the gift without localPag. A test should check that localPag is set and that a second store does not fetch again.